The online-members screen code carries needless clutter. The item-click handler builds a throwaway User only to overwrite it at once. Both member-fetching tasks copy the task's running field into a local that hides the field. The read loops route each line through a temporary string before appending it. The code should read plainly, with the same behaviour: the same requests, the same bundle key, the same accumulated text. That makes it easier to maintain and review.

In OnlineMembersFragment the click listener declares User b = new User() and then reassigns b from parent.getAdapter().getItem(position). The fresh User is never used, so constructing it is wasted work and suggests a default matters when it does not. I'll declare b at the point of the cast. The "recipent" key passed to putSerializable stays spelled as it is, because the comment says the chat screen reads it with that spelling.

Both fetchMembers methods, the one hitting get_online_members.php and the one hitting search_members.php, start with boolean running = this.running. That is a one-off snapshot that shadows the field. Dropping it makes the if (running) check read the field directly. Inside a single synchronous call this gives the same result at the point of the check, since the local was read right before it anyway. The comment about onPreExecute setting running still holds.

In both read loops, the temporary line string is only an intermediate. Appending fragment.currentLine + "\n" directly yields identical builder contents, so publishProgress, the close calls and the returned string are untouched. I'm leaving the assignment to fragment.currentLine alone, because other code may read that field and that still needs a look. The same tidying applies elsewhere: VideosFragment has the same throwaway User, ResetPasswordActivity passes an empty array to execute, and a download task computes a content length it never uses. No test should see a difference. A check that tapping a member passes that User under "recipent", and that fetched responses keep their newline-joined form, would confirm it.